The batch-pay packer hard-codes the bank's protocol codes as bare literals: the business type for salary versus other payments, the customer account type, and the deal mode. A reader cannot tell what "0008", "0092", "0" or "1" mean, and the same protocol values are scattered across the pay and query code. The codes should be named once, in one shared place, and used by name everywhere. What is sent to the bank must not change.

Today PayPacker writes the spit file's YWZLBH line as "0008" when UseConvertor.isSalary holds for the first payment, and as "0092" otherwise. The KHZHLX line gets "0", and the request XML gets DealMode "1". These are bank-protocol codes with no names. The query parser has the same habit: it tests action status "5" and "8" and passes the numbers 1, 2 and 3 as detail-file flags. I want one vocabulary of named values in BatchPayerInfos, used by both the packer and the parser, so each code is defined once.

Here I use BatchPayerInfos.BUSSINESSTYPE_PAYROLLCREDIT and BUSSINESSTYPE_PAYROLLOTHERS for the two business types, CUSTOMERACCOUNT_TYPE_PUBLIC for the account type and DEALMODE_DAY for the deal mode. The constants must hold exactly the old strings, since any drift changes what the bank receives. The isSalary branch, and the confirmation Flag that relies on the same test, stay as they are. I leave IsCheckUser "0" as a literal for now. A test should build a salary batch and a non-salary batch and check that the file text and request XML match the old output byte for byte, including YWZLBH, KHZHLX and DealMode. The parser's constants probably need the same check: the status codes still mean finished and finished-with-failures, and the file flags still map to success, failed and batch.